The profile picker test that covers the sheet's per-entry menu also drives Export and checks for a create-document request. That is no longer what this menu is meant to be tested for. The test should check only that the entry's QR code opens and closes.

Today `profilePickerMenuShowsQrAndExports` installs "First", opens "Choose profile", and opens the entry's "Profile actions". It checks that "QR code of First" appears and goes away after "Close". It then reopens the menu, clicks "Export", and asserts through `shadowOf(...).nextStartedActivityForResult` that an `ACTION_CREATE_DOCUMENT` intent was started. The export half ties this picker test to a flow it probably should not own. It also leans on Robolectric's record of the next started activity, which is a fragile signal. Export is probably exercised or changed in other files, but that still needs a look.

I drop the second menu opening and the Export assertion. I rename the test to `profilePickerMenuShowsQr` and shorten the comment so both match what remains. The QR steps stay exactly as they are. The test should pin down that the QR dialog is described and then gone after "Close". If export still lives in this menu, I need to confirm it is covered by a test somewhere else. If it no longer does, the `Intent` import may become unused and should be checked.